On the "my shopping lists" screen, neither the create button nor the add image does anything. Tapping them leaves the user stuck on the list with no way to start a new shopping list. Both should open the create-list page so users can make a new list.

The click class i_2 switches on kind. Kind 0 casts the target to ProductListFragment and navigates to the fast-delivery location dialog. Every other kind falls into the else branch, which casts the target to Dialog and dismisses it. A shopping-list fragment wired to i_2 for its create button would therefore hit that Dialog cast. So I'm adding kind 1. It casts only to the general androidx Fragment, because this is a different fragment from ProductListFragment, and navigates along action_shoppingListFragment_to_shoppingListCreateFragment. Kind 3 still dismisses the instalment sheet. The add image goes through class j. I'm widening j's fragment type to Fragment and giving it kind 3 for the same navigation, while the existing product-list title behaviour stays in its else branch.

The navigation action probably has to exist in the nav graph. The shopping-list fragment also has to construct i_2 with kind 1 and j with kind 3; that wiring still needs checking. A test should pin down that both taps reach the create page, and that kinds 0 and 3 keep their current behaviour.